The directory walk in LocalFileBrowser is called browseDir2. The name suggests a second version of something, yet there is no first one to compare it with. It is the single routine that lists external and phone storage, so the odd suffix confuses anyone reading the code or the comments that refer to it. It should carry a plain name that says what it does. Behaviour must not change.

Right now browseDir2 is the breadth-first walk over dirQueue. It is called twice in the browse entry point. The first call is for the external storage root with no folder to skip. The second is for phone storage, and it passes internalPath so the external root is neither listed nor descended into when phone storage contains it. Nothing else in this class goes by a plain browseDir, so the "2" suffix carries no meaning. Renaming it to browseDir is the smallest fix. Adding a wrapper or keeping an alias would just leave two names for one thing.

The method is private, so callers outside the class can't break. I still need to update both call sites and the Javadoc reference in LocalFileBrowser$FileFilterImpl, which claims to mirror browseDir2's inline checks. I should grep for any other mentions in comments or reflection, probably none. The parameters, the quick flag and the skip logic stay exactly as they are. A test only needs to confirm that listing with a nested external root still skips it, as before.